SvgLoader keeps a single process-wide parser tied to whichever Activity last called with(). That instance holds onto an Activity after it is gone. It also lets one screen's loader be silently rebound by another. Each caller should get a loader bound to its own Activity that only the caller keeps, so the shared instance never retains an Activity.

Today with() writes the activity and a new SvgParser into the fields of the singleton and returns instances. The singleton therefore keeps a strong reference to the last Activity, and the parser built for it, for the life of the process. A second screen calling with() swaps out the parser underneath the first. load() also returns instances, so chaining always leads back to the shared object. I'll have with() build a fresh SvgLoader, set its activity and parser, and return it. load() will return this, so a chain stays on the bound loader. I prefer this to clearing the fields in close(), because close() can be skipped and that still leaves the cross-screen rebinding.

The shared instance now never gets a parser. Calling load(), close() or getRequestBuilder() directly on pluck() without with() still throws on a null parser, as the doc comment warns. Callers that hold pluck() and expect state set earlier by with() probably need a look, since they must now keep the returned loader. A test should check that with() returns a new object each call and that load() returns that same loader.